Setting a video as a live wallpaper can crash the app on devices that have no live-wallpaper picker or chooser activity. If neither screen can be opened, the user should see a short "set failed" message instead of a crash. The applied state should not be recorded in that case.

Today WallpaperActionHelper builds an intent for the live wallpaper preview and starts it inside a try block. The catch takes any Exception and starts an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER with no guard. On a device or launcher build that ships neither activity, the second startActivity throws and takes the app down. After the try, onApplied runs regardless, so even a silent failure would mark the wallpaper as applied. I'll narrow the first catch to ActivityNotFoundException, because that is the failure the fallback is meant for. Other exceptions shouldn't be hidden by a chooser launch. I'll wrap the fallback in its own try as well. If it also fails, I show a Toast with R.string.detail_set_failed and return early so that onApplied is skipped.

A related path is VideoWallpaperService.isActive, which reads wallpaperInfo and can throw on some systems. It should return false there. A test should cover three cases. When both activities are missing, there is a toast and no onApplied call. When the chooser exists, it is launched and onApplied runs. When the first intent works, the chooser is never touched.